The dialog click handler still uses the old JSON helper to build request bodies and reads the force-update flag in its old form. It should follow the current helper and update-info APIs so it builds again, with the same lw_warn request and the same forced-update exit.

Today the handler builds the warning-off request with JsonUtils.newObjectNode().put("lw_warn", false) and passes it to DeviceApi.setDeviceParams. In the default branch it reads ((ConfirmRequest) target).updateInfo.isForce to choose between System.exit plus killProcess and just closing the dialog. The JSON helpers are being renamed across the project, so newObjectNode is probably going away. Callers elsewhere are moving to newObject, createObjectNode, emptyNode or createEmpty. ConfirmRequest now exposes its update data as update, with an isForced() accessor in place of the old field.

Here I need a mutable ObjectNode because put is chained onto it. So I use newObject, which the sibling click listeners use for their set payloads. I avoid emptyNode, which appears only where an empty node serves as a read-only default. For the exit check I switch to update.isForced() and keep the branch exactly as it is. Other callers of newObjectNode and of updateInfo still need a look. A test should check two things: the request body holds only lw_warn set to false, and a forced update still ends the process while a non-forced one only closes the dialog.